The web view screen lets any page freely mix plain HTTP resources into HTTPS pages, and it turns on remote WebView inspection in every build, including release builds that users install. Inspection should only be possible in debuggable builds, and mixed-content handling should follow the stricter browser-like behaviour rather than allowing everything.

Today the activity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up, and on KitKat and up calls WebView.setWebContentsDebuggingEnabled(true) with no condition. So shipped builds can be attached to and inspected from a desktop browser, and HTTPS pages load any insecure subresource. I want to switch the mode to MIXED_CONTENT_COMPATIBILITY_MODE, which follows a modern browser's behaviour: some passive content may still load but insecure active content is probably blocked. Pages that currently pull scripts over plain HTTP from an HTTPS page may stop working, so the URLs this screen opens still need a look.

For debugging I gate the call on the runtime FLAG_DEBUGGABLE bit of getApplicationInfo().flags rather than a BuildConfig.DEBUG constant, because the runtime flag reflects the actual installed package regardless of which module compiles this class, and it needs only an ApplicationInfo import. The file-access settings stay as they are. A test should check that a debuggable build enables inspection while a release build does not, and that an HTTPS page with an HTTP script no longer runs it.